The checkout test for the promotion detail screen stops once it has checked the goods grid. It never covers what the user does next on that screen. Quick-adding a product from a grid cell should raise the count on the cart icon's badge by exactly one once the add-to-cart animation ends. The share button should open sharing with the promotion name and a web link. The cart button should open the cart in buy mode. Regressions in any of these go unnoticed today.

The existing test opens the detail activity, checks that the goods GridView adapter holds 5 items, and reads the first cell's name. It stops there, so the quick-add button in each cell, the share button and the cart button are never exercised. The badge over the cart is a BadgeView from the addtocart animation library. It is probably added into the decor view at runtime and not declared in the layout with an id, so findViewById won't reach it. I'll write a small recursive helper that walks the view tree from the decor view. It returns the badge text when the BadgeView is visible and null otherwise, so "not shown yet" is a distinct state.

The count changes only after the ball animation finishes, not at the moment of the click. After clicking activity_detail_shoppingCar, I advance the main looper in 100 ms steps, at most 100 times, until the badge text differs from the starting value. Then I assert it equals before + 1. I don't hardcode a starting count because the cart may already hold items. I first wait with the existing until helper for the badge to appear at all. For sharing, the next started intent should carry the "name" extra equal to the promotion title and a "path" extra starting with "http". Clicking goods_list_cart should start an activity whose "flag" extra is "buy". No production code needs to change for this.